On the release page, choosing a city whose list of areas is empty crashes the app. The area picker should allow such a selection, treat the area as blank and store no area codes. Also, when either of the two network requests behind this page fails, the page currently closes itself and the user loses what they were entering. A failed request should keep the page open, report the error to the view, and show a short "network error, try again later" toast.

In the picker's select callback the display text for the area is guarded. It checks that options2Items is non-empty and that the sub-list at options1 is non-empty. The two lines that build code and code2 are not guarded. They index options2Items.get(options1).get(options2) directly, so an empty sub-list throws before citySelected is even built. The existing guard has its own flaw: it only checks options2Items.size() > 0, not that options1 is in range, and it never checks options2 against the sub-list's size. I resolve the selected area item once. I take the sub-list only if options2Items.size() > options1, and the item only if that list's size > options2. Otherwise it is null. The area text, code and code2 then all come from that one nullable item and fall back to "". This is better than repeating the guard on each line, which is how the current mismatch happened.

code and code2 stay built identically, as the comment says. Before touching how empty codes are used, I should probably look at what the later map and citySelected consumers do with "".

The two onError handlers just print the stack trace and call activity.finish(). I replace the finish with mView.onError(t) and a ToastUtil.toastShort with the network-error message, so the page stays open. The view's onError implementation still needs a look to make sure it handles this without closing anything itself. A test should pin down three things: a city with an empty area list yields area "" and code "" with no exception, a normal selection still gives "parentCode|code", and a failed request calls mView.onError instead of finishing the activity.